Two parts of the notices screen have no test coverage. The first is searching notices: results come back in pages, and scrolling to the end of the list should load the next page. The second is the comment thread on a notice detail: an empty comment should be refused, a comment should be postable, someone should be able to reply to it, and its author should be able to long-press it and delete it. We want tests that exercise both flows end to end against the test server. That way a regression in paging or commenting fails the build instead of reaching users.

The existing tests in this class drive the app through an `AppHost` returned by `notices()`, issuing commands like "click", "type", "item" and "tree". They check server state through `TestApp.server.store().t(...)`. For search paging, the default seed data probably has too few notices to go past one page. So the test first inserts twelve notices titled "周例会纪要N" with `NoticeStatus` 2 for user 1. Each gets a matching `Middles` row (FolderType 1, AttributeValue 1, MiddleId set to the new notice's Id), so it should show up in that user's list. It then opens the search bar, types "周例会" and submits through the IME. It asserts the adapter holds 10 items. Selecting item 10 stands for reaching the end of the list and should bring the total to 12. I use the `BaseQuickAdapter` data size, not the rendered rows, so the check is about paging and not about what fits on screen. Whether the page size really is 10 still needs a look at the search request. The count of 10 is what the assertion pins.

For comments, I open the "第三季度工作总结会议" detail through the existing `row` helper and open the comment dialog. Tapping submit with nothing typed should give the toast "评论内容不能为空". Then I post "第一条评论", tap `tv_comment` on row 1 to reply, and check the tree shows "张伟：回复一下". That assumes 张伟 is the logged-in user's display name in the seed data, which is worth confirming.

Finally I hold row 1 and choose `shanchu`, then assert the comment text is gone from the UI. I also assert no top-level comment (Pid 0) remains in `Comments` with TypeValue 2 and ArticleId 2. Checking the store as well as the UI makes sure the delete was sent to the server, not just hidden on screen.